Several spots in the app pass bare integers where Android defines named constants. Examples are visibility values such as 0, 4 and 8, scroll states compared against 0 or 1, and intent flags written as hex. Readers have to remember what each number means, and a wrong digit is easy to miss. The code should use the framework's named constants instead, with no change in behavior.

In ClassifyItemActivity the list and the no-network layout are hidden with setVisibility(8). The loading image is shown with setVisibility(0). onScrollStateChanged checks for i == 0 before it loads the next page. These numbers are correct, since 8 is GONE, 0 is VISIBLE and 0 is AbsListView's idle state, but nothing in the code says so. I swap in View.GONE, View.VISIBLE and SCROLL_STATE_IDLE. SCROLL_STATE_IDLE is probably visible unqualified because the class implements AbsListView.OnScrollListener; if it isn't, I qualify it. View is already used in onClick, so no new import should be needed here.

The same cleanup covers the callback classes, which also use 4, meaning View.INVISIBLE. Some of them need an android.view.View import. The register callbacks pass 0x4000000 to addFlags, which I replace with Intent.FLAG_ACTIVITY_CLEAR_TOP. The banner page listener compares against ViewPager idle and dragging states, and there I make sure ViewPager is imported. Each constant has to equal the literal it replaces, so that behavior stays exactly the same; that matters most where INVISIBLE and GONE are close enough to mix up. I expect no new tests. Existing behavior checks on loading, no-network and paging should pass unchanged, and a build confirms every symbol resolves.